Several classes use numbered placeholder names that say nothing about what they hold. In the exam question fragments, the key under which the "error page" flag is stored in the fragment arguments is called ARG_PARAM1. There are similar names elsewhere, such as praiseNum1, score1/score2, view1 and datas1. Readers have to trace each one back to work out its meaning. The names should describe their purpose, and behaviour should stay exactly as it is.

In ExamJudgesFragment, the constant ARG_PARAM1 holds the string "isErrorPage". It is used in three places. The factory method writes the boolean with putBoolean under it. setUserVisibleHint and the view-creation path read it back with getBoolean to decide whether to load "EXAM_ERROR_CONTENT". The name gives no hint of that meaning, and it sits next to ARG_PARAM, which is the question id. I want to rename it ARG_IS_ERROR_PAGE.

I keep the string value "isErrorPage" unchanged. That keeps the rename purely in the source: bundles are written and read under the same key as before, including any argument bundles restored from saved state. Renaming ARG_PARAM as well is tempting, but I'll leave it so the change stays narrow. The same constant exists privately in ExamSelectFragment and ExamMultiSelectFragment, so I rename it there too for consistency.

While I'm at it, I'll clean up other numbered locals. In CourseCommentAdapter, praiseNum1 becomes currentPraiseNum. In PerformanceEvaluationActivity, score1 and score2 become unroundedGrade and grade. In RecommendedFragment, view1 becomes footView and the loop variable datas1 becomes course. All of these are local or private, so nothing outside the classes should break, though a project-wide search for ARG_PARAM1 is still worth doing. No test should see any difference. The useful check is that a fragment built through its factory with isErrorPage set to true still reads true back and loads the error content.